The title bar's configure API now names its left-button method setLeftButton rather than setupLeftButton. The license upgrade demo screen still calls the old name, so it no longer matches the title bar API. It needs updating so the back arrow keeps working.

The demo license upgrade activity sets up its title bar: background colour, title colour, a visible bottom separator, and then a back-arrow left button wired to a DemoLicenseMultiActionListener with index 0. Only after that does it call titleBar.build(). The left-button call still uses setupLeftButton, but the TitleBar.Configure API now goes by setLeftButton. LicenseDebugActivity already makes that same switch for its close listener. I rename the call in place and keep the drawable, the listener and its argument exactly as they are.

The ordering comment matters. The button has to be set before build(), so I leave the call where it sits and do not move it after build or into a separate step. Other callers of setupLeftButton probably exist elsewhere, and they still need a look. A check should confirm that the back arrow appears and that tapping it reaches the listener with action 0.